The school month trend ranks schools the wrong way round. The list is sorted ascending by sort value, so the school with the lowest score gets rank 1 and top performers appear last. Rank 1 should go to the highest-scoring school, matching the order used by the other rankings.

Right now the trend code loads the month's school rows with operRecordStaticBaseService.listByParam and sorts them in place with Comparator.comparing on getSortValue. That sort is ascending. The 1-based rank comes from the position in the list, so a school that scores above another in that area ends up with the larger rank number. A lower-scoring school gets rank 1. The school-hank ranking lists schools highest score first, and the trend should agree with it.

The fix is to reverse the comparator so the sort runs descending. I don't want to keep the ascending sort and turn the index into size minus position, because rank should just follow list order. Java cannot infer the lambda's type once .reversed() is chained, so I need to declare the parameter as OperRecordStaticDto. A school with no row for the month still stays at 0.

The controller test should set up last month with 11100 scoring above 11101. It should then expect 11100 to have sort 1 for that month and 0 for the other five months.